Clearing an app's data does not reliably reset its web local storage. The reset only happens if the delete routine reports the app directory itself as a deleted file, which probably does not happen for a directory, so stale local storage can survive a clear. The wanted outcome: once the app directory deletion finishes, local storage is always cleared. The cache-clearing path must keep sending its success callback to the web page when the cache directory is gone. Users rely on "clear data" actually clearing everything.

Today AppManager starts two deletions, one of appDir and one of cacheDir, each with an anonymous FileDeleteListener. For appDir, clearLocalStorage2 runs only inside onDeleteFile when the reported file equals appDir. Since appDir is a directory, the delete code probably reports it through onDeleteDir, which is empty here, so the local-storage reset likely never runs. For cacheDir, onDeleteDir checks for the cache directory and then, on the UI thread, loads a success callback string built from WebinterfaceResult OK into mWebView, logging any exception.

I don't want to depend on which per-entry callback fires for the root, so I will hang the reset on completion of the whole operation. AppManager$1 implements FileUtil.FileObserver, and its onProcessComplete calls appManager.clearLocalStorage2() and then posts AppManager$1$1 to the UI thread. The cache path moves into AppManager$2, built with this, cacheDir and callback, and it should keep posting the same success callback to the web view. Both become named classes because they need access to AppManager members such as mHostActivity, mWebView and clearLocalStorage2, and that visibility has to be checked. The delete method the listeners go to must accept FileUtil.FileObserver, so that side needs a look too. AppInfoManager's listeners get descriptive names in the same pass.

Edge cases: clearLocalStorage2 now runs on whatever thread calls onProcessComplete, so I need to confirm it is safe off the UI thread. A test should show that deleting a populated app directory clears local storage exactly once. It should also show that clearing the cache still delivers the callback once.